When a file is shared into the app and sent with a message in a topic, it should arrive on the server as that message's attachment. Today the test only checks that the file reached the server under the user, so a file detached from its message would still pass.

The test `aSharedFileGoesWithTheMessageAndABlankMessageStays` shares "scan.pdf", types "Скан договора" and sends. It then waits until `server.state.files` contains an entry named "scan.pdf" and asserts that its owner is "u-client-1". That only shows the upload happened for the user. It says nothing about whether the file belongs to the message just sent, which is the behaviour the doc comment promises.

I want the test to wait for the message itself, using the existing `act` helper to find it by its text. Then I read its "attachments" array and require exactly one entry via `single()`, so a missing or duplicated attachment fails. That attachment's name must be "scan.pdf" and its owner must be the message's own id. I compare name and owner as one list so a failure shows both values together. I update the doc comment to say the file goes with the message as its file. The blank-message part stays as it is.